When a banner ad is destroyed after hitting the click limit or after a rapid second open, it stays in the cached view collection and the banner list. Later lookups can hand back a dead view. Destroyed banners should leave those collections, so only live views are reused or tracked.

Right now the `onAdOpened` handling in `AdViewHelper` records a click through `AdLimiter.recordClick(1)`. It destroys the view once `AdLimiter.canShow(1)` is false, or when a second open comes less than 2000 ms after `firstOpenTime`. In both the cached-view path and the `bannerAds` path the destroyed view stays in its collection. Anything that later pulls from `adViewCache` or walks `bannerAds` can get a destroyed view. I fix this by removing the view at each destroy site. For the cache I use `adViewCache.remove(key, this@apply)`, which removes the entry only if it still maps to this view, so a newer view cached under the same key is not evicted. In the other path I call `bannerAds.remove(adView)`.

Both destroy branches can run on the same open, so the removal must tolerate a second call. That is probably fine for a map remove and a list remove, but I still need to check the types. Separately, `AdManager` should clear `adActivity` when that activity is destroyed, so a finished activity is not held. A test should open a banner past the limit and twice within 2000 ms, then check that neither collection still holds the view, and that a replacement cached under the same key survives.